Opening a savegame that can't be loaded, or whose image source never becomes available, currently hangs the game screen forever or crashes it. Loading should give up after a bounded wait and send the user back to image selection. Backing out of a screen where no game was built should not try to save anything.

Right now the savegame branch calls SavegameLoader.load and then spins in 500 ms sleeps until savedGame.getImageSource() is non-null, with no upper limit. If load returns null, that loop throws a NullPointerException on the first check. If the image source never arrives, the UI thread sleeps forever. Either way the user is stuck. I'll cap the wait at 10 iterations of 500 ms and guard the loop against a null savedGame. After the loop, I'll check again: if the save is null or still has no image source, call returnToImageSelect() and return before picture, level and the rest are touched. I'm keeping the simple polling loop rather than restructuring the loading into a callback, so the change stays small.

Returning early means no game gets built, so a later back press must not save. The existing comment speaks of saving being disabled. I'll make onBackPressed check savingDisabled before calling saveGame, and returnToImageSelect probably needs to set that flag; I still need to confirm saveGame and onPause respect it too. Tests should cover a null load, a save with a permanently null image source (navigates away after the bounded wait), and back press after that without a save attempt.